Three bookmark tests in ContentTest each set up the same starting state by hand. They open bookmarks synced into a temp directory, add one item, ask for a sync, and wait until bookmarks.idx reaches 8 bytes. That is four identical lines copied into each test, so the setup hides what each test actually checks. If the "files written" condition ever changes, all three copies have to be edited the same way. I want this shared state set up in one place. Each test should then read as one line of setup followed by what it really exercises.

Right now three tests repeat the same setup. Each calls synced(dir), adds an RssItem, calls sync with a no-op callback, and then uses idleUntil to wait for the bookmarks.idx file in dir to reach length 8. Only the item differs. The first test also sets an enclosure on the item before adding it. The third test needs the Bookmarks instance afterwards, because it adds items.get(2) to it once .bookmarks.xml is linked to /dev/full. The second test only needs the files on disk and then builds a fresh Bookmarks over dir.

I'll add a small static helper next to synced. It takes the directory and the item, performs the four steps, and returns the Bookmarks. Returning the instance lets the third test keep using it, and the other two can ignore the return value. Ordering matters in the first test: setEnclosure must still happen before the helper runs, because the item is added inside the helper. I'll keep the wait on the index length inside the helper rather than leaving it to callers. Every caller depends on the files being fully written before it deletes the index, opens a second instance, or swaps the xml file for a symlink. Putting it in one place also means the size check can't drift between copies.

The behaviour being tested doesn't change, so no new assertions are needed. The existing tests should pass exactly as before: the first reads back from the index and from the xml, the second checks that syncs requested during a load are all answered, and the third covers a failing write. Other work is going on in the reader's cache handling, where a break while parsing the cache now still calls finishCache. That is a separate concern and doesn't affect this setup, though these tests still get their items through topStories, so they probably run through that path.